In the student works list, audio playback callbacks can crash the app with a null pointer when the item's position has no wave view on record. Stale entries left by recycled views can also make the wrong row animate. Playback start and stop should never crash, and the animation should follow the correct row.

At bind time the adapter stores mWaveView in map under helper.getAdapterPosition(). onStart and onStop look the view up by position and call start() or stop() on it directly. Only positions that have been bound have an entry, so a callback for any other position gets null and throws. A second problem is view recycling. When a recycled AudioWaveView is rebound to a new position, its old key stays in map. Two positions then point at the same view, and a callback for the old position animates a row that now shows different content.

I plan to remove the view from map.values() before putting it under the new position, so each view is keyed by at most one position. With that in place, a missing entry becomes a normal case, and onStart and onStop should skip it quietly with a null check. Storing the view on the holder and looking it up through the RecyclerView would also work, but it would change more code than this needs.

A test should do two things. It should call onStart and onStop for a position that was never bound and confirm there is no crash. It should also rebind one view to a new position and check that the old position no longer resolves to that view.